The payouts screen sets view visibility with bare integers (8 and 0) rather than the named View constants, and it casts every findViewById result to its view type even though the method is generic. Reviewers have to remember that 8 means GONE and 0 means VISIBLE, and the casts add noise and must be kept in sync with field types. Other activities are being brought to the same style. The screen should read clearly, with no change at all to which of the empty image, list and error layout shows in each loading, success, empty or failure state.

Right now loadPayouts hides the empty image, recycler view and error layout by passing 8 to setVisibility before the request, and the failure callback passes 8 for the first two and 0 for the error layout. The response handler then shows exactly one of them by passing 0. The list is shown when items come back, the empty image when the body is empty, and the error layout otherwise. The code works, but the meaning rests on magic numbers. bindViews and the toolbar setup in onCreate cast findViewById results to ImageView, Button, SwipeRefreshLayout, LinearLayout, RecyclerView and Toolbar. That is redundant because findViewById infers its return type from the assignment target.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE at every call, keeping the same target and value each time, so each state still shows the same single view. Then I drop the casts where the result goes straight into a typed field or local. I am not replacing the repeated three-line visibility blocks with a helper, even though the code's repetition invites one. Keeping this to a pure readability pass makes it easy to check line by line, and it matches the same cleanup in the category, full-screen category, WhatsApp and main activities.

There are a few things to watch. View must be imported, and it probably already is, but I need to check. Removing a cast only compiles when the target type gives inference something to work with. Every site here assigns to a declared field or local, so that holds. In MainActivity, setSupportActionBar(findViewById(...)) relies on the parameter type instead, which is fine. The double setRefreshing(true) at the top of loadPayouts is odd, but it is harmless, and changing it is outside this change. The same goes for the layout manager that bindViews creates and then replaces before use. I also note that the comment in the failure path about the retry button describes behaviour I am leaving untouched.

Since the values are identical at compile time (View.GONE is 8, View.VISIBLE is 0), nothing else has to change for behaviour. If any field type disagrees with the actual layout view, the old cast would have thrown at runtime, and the new inferred cast throws the same way. That makes the IDs and field types worth a glance, but they are not at new risk.

A test should pin down the visibility states. Before the request all three are gone, and on failure the error layout is visible and the list and empty image are gone. A non-empty response shows only the recycler view, and an empty one shows only the empty image. A Robolectric test with a stubbed API response for each case would lock that in across future refactors.